The multi-select bottom-bar actions in the albums screen (play next, add to end of queue, add to playlist, play) only work with the library grid fragment, because they are tied to that fragment type and its selected adapter. The albums fragment needs the same actions on its own selected albums' tracks. It should not need a separate set of near-duplicate listeners. The actions should work from any library fragment with a selection.

Right now InsertIntoPlaylistClickListener2 keeps a LibraryGridFragment. On click it reads fragment.selectedAdapter, checks that it is non-null, and calls getSelectedTracks() on it to build the dialog's track list. Its siblings AddToQueueClickListener2, PlaylistAddClickListener and the play-next listener do the same. That ties them to one concrete fragment class and its field name. AlbumsFragment tracks its selection in a differently named field, activeAdapter, and so it currently uses its own Albums*Listener classes.

My plan is to widen the fragment type to BaseLibraryFragment, which probably still provides isAdded() and getActivity(), and to pass the selection adapter into the constructor as an ItemListAdapter<?>. I prefer this to pulling a selectedAdapter field up into the base class, which would force every subclass to share one field name.

The catch is that the adapter is now captured when the action mode is created, not read on each click. If a fragment swaps its adapter while the mode is open, the listener keeps the old one. I need to check that both callers set their adapter before onCreateActionMode and keep it for the life of the mode. The null check stays, so a null adapter passed in still does nothing.

Call sites in LibraryGridFragment and AlbumsFragment need updating. A test should select items in each fragment and confirm that the playlist dialog receives exactly the selected tracks, and that nothing happens once the mode's tag is not Boolean.TRUE.